When stress handling does not apply (stress off, or a language other than RU), assonance and pararhyme candidates are compared on a tail whose length is the user's minEnding setting, limited only by word length. A minEnding of 0, 1 or something large gives meaningless tails, so these rhyme categories come out empty or nonsensical. The tail length should stay within a sensible range.

In RhymeMatcher, the assonance filter and the pararhyme filter both build a candidate's tail in the same way. For RU with useStress on, they call stressDictionary.stressedTail. Otherwise they take result.word.takeLast(config.minEnding.coerceAtMost(result.word.length)). The only bound on minEnding there is the word length. A setting of 0 gives an empty tail, so stressedVowel finds nothing and every candidate is dropped. A setting of 1 leaves almost nothing to compare. A large setting takes close to the whole word, which is not an ending at all. I plan to clamp minEnding to 2..5 with coerceIn before the word-length cap, in both places.

Validating minEnding where the config is created would also protect other readers of it. But it would change behaviour well beyond this matcher, and I haven't checked those other uses yet. Keeping the two branches identical matters, because assonance and pararhyme should judge the same tail. Short words still end up with the whole word as the tail. Tests should cover minEnding 0 and 1 acting like 2, a large value acting like 5, and a word shorter than the clamped value.